The team-fixtures test, which picks a team from the data tab and then a second team on the match search page, only checks routes, request fields and how many items the list holds. It never checks what the rows or the two team heads actually show. The date, the teams, the score, the match status and each team's last five results could all render wrong and the test would still pass. Its waits of a few seconds are also tight for a busy machine. It should check the visible content and allow more time before it fails.

Today the test taps "pick_team", waits for 红魔 and taps its row. It then expects the SEARCH_TEAM_MATCH route with teamId t1 and waits for the adapter to hold more than one item. It asserts that the HEAD request carried team_id t1 and that the data size is 3. After that it picks 蓝军 from the second head. It checks that the MATCHES request has to_team_id t2 and team_id t1, that HEAD has to_team_id t2, and that the data size drops to 2. Every check is about routes, requests or counts. None of them reads what the user sees in a row or a head.

What is missing is assertions on the rendered text. For the single-team state, the first row is the next match. It should contain 2024-05-12, 红魔, 枪手 and 未开始. The second row is a finished result and should contain 红魔, 白鸽, 2, 0 and 已结束. After the second team is picked, each head should list "选择球队" and then that team's last five results. The to-team head reads L, W, W, W, D. The team head reads W, W, D, L, W. The first row should then be the meeting between the two teams: 2024-03-02, 红魔, 蓝军, 3 and 1. These values have to agree with whatever the fake server returns for these endpoints, which I still need to confirm.

For the rows I use containsAll on Ui.texts of the child view. A row holds more text than I care about, and requiring an exact list would break whenever the layout gains a label. For the heads I use exact equality. The order of the five letters is the whole point, and containsAll cannot tell "W W D L W" from any other mix of the same letters. I check list.getChildAt(i) for null inside each wait. The adapter can report items before the RecyclerView has laid out children, and without the null check the wait would throw instead of polling. The to-team head is awaited because it fills in after the second request. The team-side head is loaded earlier, so one plain assertEquals after that wait should be enough.

The timeouts go up to 10000 ms, and to 15000 ms for the first list load. The old 3000 and 5000 ms limits leave little room under load. The rest of the suite seems to be moving the same way, since the transfer-index test gets the same 10000 and 15000 values. Raising a timeout costs nothing when the test passes, because the waits return as soon as their condition holds.

The test should pin down three things. The next match comes before past results, and it shows the not-started status. Finished results show their score and the ended status. After the second team is picked, each head shows its own recent form in order, and the list switches to the head-to-head meetings.